The offer booking test class carries its own private helper that waits for a button to become enabled and then taps it. The Book Now and prebook buttons stay disabled while a payment method or fare is still loading. Other UI tests already rely on a shared helper that does the same job, so this class keeps a second copy of that logic. The copies can drift apart in timeout or looper handling and cause confusing flakiness. The class should use the shared helper, and every booking test should behave exactly as it does now.

The private `clickWhenEnabled(text)` polls with `compose.waitUntil(60_000)`. On every poll it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and checks `onNodeWithText(text).assertIsEnabled()` inside `runCatching`. Once that check succeeds, it calls `performClick()`. About twenty call sites use it, and they only ever pass the Book Now or prebook button label. The helper exists because the button is off while the offer resolves its payment method or fare, so a plain click would land on a disabled button.

The problem is duplication. The project has a shared extension on the compose rule with this name, and `compose.clickWhenEnabled` should resolve to it once the private member is gone. Keeping a second copy here means any later fix to the shared one, such as a different timeout, extra looper draining or better failure messages, would not reach this class. That is the kind of inconsistency that shows up as flaky waits.

I could leave the private helper in place and have it delegate to the shared one. That keeps the call sites unchanged, but it is still an extra layer with no purpose. I could also keep the local copy and tune it. That defeats the point. Deleting the private function and writing `compose.clickWhenEnabled(...)` at each call site is direct and makes it obvious where the behaviour lives.

Before switching, I need to confirm the shared version matches the local semantics. First, it must idle the main looper on each poll. Without that, coroutines and LiveData posting to the main thread under Robolectric might never run, and the wait would time out. Second, I need to check its timeout. The local one allows 60 seconds, and a shorter shared timeout could make the slower tests fail, for example the ones that first save a pickup time or switch payment methods. Third, it should still address the node by exact text with a single-node finder. One test asserts that Book Now is absent while the prebook label is shown, and ambiguity would matter there. If any of these differ, the shared helper is the place to fix them, not this class.

The other helpers stay as they are. `waitForText` still idles the looper and polls `onAllNodesWithText`, so the `Looper` and `shadowOf` imports remain in use. Dropping the private function may leave the `assertIsEnabled` import unused, and that needs a look. Nothing outside this test class needs to change, as long as the shared extension is already visible from this test source set.

No new test is needed. The existing suite is the check, and each test should still pass unchanged. That covers booking now with a card, switching vehicle, the fare-change dialog, the missing payment method error, custom fields and the flight tracker, coupons, prebooking and editing it, the expired pickup time, native pay, and business payment. I want the runs that depend on the button becoming enabled after an asynchronous payment method or fare update to pass reliably. That confirms the shared helper waits and drains the looper the same way the removed one did.